The store screens' tests check rows and requests but never what the toolbar title says. If the delivery tag list, a store's offers screen or a coupon category screen showed the wrong title or none at all, nothing would catch it. The tests should assert the title each of these screens displays.

The tests in StoresTest build the tag screen (ListarLojasComTagActivity opened with tag=delivery) and the offers screen (ListarOfertasActivity for store 101). They check the shown rows and the server log, but not the toolbar. I want one small static helper in StoresTest that finds R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and returns its title via String.valueOf. That keeps a null title visible as "null" rather than throwing, so a failure message shows what went wrong. I make it package-visible so CouponsTest can reuse it instead of repeating the lookup. This assumes each of these activities has a view with the id toolbar, which I still need to confirm.

For the expected values, I compare against the string resources actionbar_delivery and actionbar_vitrine, read through getString, so the test follows the app's text rather than copying it. For the coupon category the title comes from data, so "Moda" is a literal. I put each assertion right after the screen has loaded, after its request is confirmed, so any title set from loaded data is already in place.